The edit-preference screen misbehaves in two cases. When the record for the given id cannot be found, the screen still opens with no title and no data. When the category list comes back empty rather than null, the list never reloads. The screen should close when the record is missing, and it should reload when the list is empty.

Right now, when bkOverviewDao.findById returns null, the code skips setCmNavi and carries on. It builds the type lists and the preferences around a null bkOverview. That object is later passed to bkEditCategoryDelegateDC.get and probably read elsewhere, so the screen either shows garbage or crashes further down. No record to edit means the screen has no purpose, so the simplest honest behaviour is to finish() and return right away. Returning matters: otherwise the rest of onCreate still runs on the closing activity.

In the network callback, the list is only reloaded when bkActorTypeList is null. But the list is created as a new ArrayList in onCreate, and get probably fills it in place, so it is almost never null. The real "nothing loaded" state is an empty list, so I extend the check to cover isEmpty() as well. Tests should cover two things: a missing id closes the activity, and an empty list after the callback triggers loadList().